On the all-chores history tab, a failed load leaves the user stuck. With a server or connection error, the chores list is hidden but nothing replaces it: the no-data title and image keep whatever visibility they had, and there is no way to try again except leaving the screen. When there are simply no chores, the no-data view appears but also offers no retry. Both cases should show the no-data view, and its retry should load the chores again. This is how the other chores screens behave, and the tab should match them.

Today the empty-state observer in `AllChoresHistoryFragment` switches on `EmptyStateCause`. `Data` hides `choresList` and shows `roleCommentsNoDataTitle` and `roleCommentsNoDataImage`. `Server` and `Internet` only hide the list, and their own comment admits the title and image keep their previous visibility. Any other cause shows the list and hides the two no-data views. So an error after a successful load produces a blank screen. None of the branches gives a retry, even though the fragment already holds `onRefreshContracts` and calls it after the observers are attached.

I want the empty-state handling to follow the pattern the sibling fragments use. In the details screen, a non-None cause shows the no-data view and wires a retry to the refresh callback. I'll move the reaction into a small handler object built from the fragment, rather than growing the `when` block with more visibility juggling. That handler has to invoke `onRefreshContracts`, so the property can no longer be private. I'll make it public, which is the cheapest way to let the handler reach it.

The row-click path moves to the same style: the adapter gets a handler bound to the fragment instead of an inline lambda. The current lambda reads `onClickChores` at tap time and drops the tap when it is null. The replacement must keep both properties, because callbacks arrive through `setValues` and may be set after the view exists. I also need to check how the no-data title and image relate to the view the retry lives on, since the layout may need adjusting.

Tests should pin down several things:
- `Server` and `Internet` each show the no-data view and hide the list, whatever the view showed before.
- `Data` still shows the no-data view.
- `None` or null restores the list and hides the no-data view.
- Pressing retry calls `onRefreshContracts` exactly once.
- A tap with a null `onClickChores` does not crash.